The full-screen zoom activity (ZoomedImage) can't be read or maintained. Its image-loading code refers to the image loader and the subsampling view through short, unclear names like c_2, d_2, e_2 and single-letter methods. These probably don't match the library API the project builds against. Other screens are being moved to the proper Universal Image Loader names, and this one should follow.

The screen must behave as before:
- It loads the full-size version of the tapped image, with "posts_mid" replaced by "posts".
- It shows the image in the zoomable view and hides the spinner.
- It uses the company logo as the fallback image.

Today onCreate builds display options through an unclear builder. It makes two calls that pass R.drawable.company_logo and two that pass true, then builds the options. Next it builds a loader configuration: a call with 3, a no-argument call, a file-name generator object, a LIFO processing order, then a build. Finally it asks the loader singleton to load the image URL from the "image" extra, with "posts_mid" replaced by "posts". The listener's a(...) callback stores the bitmap in ZoomedImage.this.bitmap, passes it to the SubsamplingScaleImageView through ImageSource.a, and hides the progress bar. None of these names say what they do, and they probably don't resolve against the Universal Image Loader or subsampling-view APIs the project uses.

My fix is a one-to-one rename to the library's public API, not a rewrite around a different loading approach. The other files in this migration use DisplayImageOptions, ImageLoaderConfiguration, QueueProcessingType and Md5FileNameGenerator, so matching them keeps the code base consistent. Each call maps as follows:
- The two drawable calls become showImageForEmptyUri and showImageOnFail.
- The two boolean calls become cacheInMemory and cacheOnDisk.
- On the configuration, the calls become threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, and tasksProcessingOrder(QueueProcessingType.LIFO).
- The load becomes ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener that overrides onLoadingComplete.
- ImageSource.a becomes ImageSource.bitmap.
The imports change to match.

Edge cases: the URL rewrite has to stay exactly as it is, since it decides which size is fetched. The callback must still set the activity's bitmap field, and other code in the activity probably reads it. One point still needs a look: the built configuration is thrown away here rather than passed to init. Whether the loader is initialised elsewhere, possibly in AppHelper, still needs checking, or getInstance() may not be ready.

A test should pin three things:
- Given an "image" extra containing "posts_mid", the request uses the "posts" URL.
- On a completed load, the bitmap field is set, the zoom view receives the image, and the progress bar is GONE.
- The Arabic locale still rotates the back button by 180.